The fee batch ("pcd") list screen does not build. Its request chain calls an operator `a(...)`, which does not exist, where it should flatMap the query parameters into the request. It also calls ApiClient methods that no longer match the current ApiService. The list should load fee batches again and show each total amount in the app's standard decimal money format.

In FeePcdListFragment, the Flowable that emits the paging parameter map is followed by `.a(new Function<Map<String, Object>, Publisher<FeePcdPage>>...)`. That is not an RxJava operator, and its name is unclear. The function returns a Publisher per parameter map, so the intended operator is clearly flatMap. FeeListFragment has the same broken call and needs the same fix. Inside the function, `getPcdList(params)` has to point at the service method for fee batch pages, `getFeePcdList`. The amount cell uses `FormatUtils.formatMoney`, which I am switching to `formatDecimal` to match the formatter used elsewhere. I still need to confirm that `formatDecimal` accepts whatever type `getAmount()` returns.

Other screens call ApiClient with stale method names too, such as detail, selectParams, getCardList and post. Those need renaming to the real ApiService methods in the same pass, or the module still won't compile. Renaming the callers costs less than adding aliases to the interface. A test should check that a parameter map leads to exactly one `getFeePcdList` call and maps the page to its `FeePcdList` items. It should also pin the formatted "￥" total for a sample amount.